When I pick a contact in the contact picker and that contact has no phone numbers, the app crashes instead of handling it. Picking a contact with several numbers or with exactly one works. For a contact with no numbers, the picker should tell the user there is nothing to pick and close cleanly, without returning a result.

Right now the click handler gets the list from ContactUtils.getPhoneList for the selected entry. If the size is greater than 1, it builds a single-choice dialog. Every other case falls into the else branch, which casts phoneList.get(0) to PhoneEntry to fill "callNumber". An empty list therefore reaches get(0) and throws. The existing comment already points out this flaw.

The fix is to split the else into two cases. When the size is exactly 1, the code keeps the current path: it sets RESULT_OK with the SHORTCUTX_MAP intent, then finishes. When the list is empty, it shows a toast through ContactUtils.showToast with a new string, noDataForContactPickerMess, and finishes without calling setResult. The caller probably sees that as a cancel. I prefer a toast plus finish over leaving the picker open, because it matches how the activity already ends after a selection.

The string resource has to exist in the resources, and that still needs checking. A test should pin down three things:
- an empty list shows the toast and returns no RESULT_OK;
- a single number still returns that number;
- several numbers still open the dialog.